The mobile verification screen's code field goes by a different name than the rest of the input fields on the verification and recovery screens. The shared base binding for that screen is being moved to the new naming, and its subclass still refers to the old field, so the screen no longer builds. The subclass needs to follow the rename so the screen compiles again. Behaviour must not change: typed codes still reach the verification model, and a code set on the model still shows in the field.

Right now MobileVerificationBinding refers to its code input as otpView in four places. The codeWatcher inverse listener reads the text from it and passes it to verification.setCode when a verification object exists. The constructor clears its tag. executeBindings pushes viewModelVerificationGetCode into it when the 0xa0 dirty bits are set, and it attaches codeWatcher when the 0x80 bit is set, which the comment says happens only on invalidateAll. AbstractMobileVerificationBinding now names that public final field, and its constructor parameter, activationCodeCappEditText. So every otpView reference in the subclass stops resolving.

The fix I'm going with is to rename each of those four references to activationCodeCappEditText. I'm not adding an alias field that keeps otpView alive next to the new one. That would give two names for one view and undo the point of the rename. The field's type stays OtpView. The super call still passes (OtpView) bindings[3] in the same position, so the constructor and the view mapping stay as they are. The same rename is happening in PersonInfoBinding, where nameInput and phoneInput become licenceCodeCappEditText and nationalCodeCappEditText. Any activity or fragment that reads binding.otpView directly will also break and still needs a look. So does the layout id that the bindings index points to, so the names stay consistent.

Since nothing should behave differently, a test should check the round trip on the renamed field. Typing into the code field should update the MobileVerification code. Setting a code on the model and rebinding should show it in the field. The watcher should be attached only once, on invalidateAll, and not again on later rebinds. A null verification should not throw when text changes.